The ads config cache is always stored in one fixed file, whatever remote-config key the app sets. Apps that set their own key, or a key per version code, end up reading a cache written for a different key. Each key should get its own cache file, so that changing the key or the app version never picks up a stale config saved under another key.

AdsManagerLocal hard-codes "ads.json" in two places. readDataCacheAds reads it, and updateCache calls createNewFile and writeText on it. Meanwhile the keyRemoteConfig setter in AdsManagerRemote already pushes ".$value.txt" into nameFileDataConfigAdsCache, but that name is never used when the file is read or written. Now that setKeyRemoteConfigWithVersionCode builds "config_ads_$versionCode", the key really varies, so sharing one file is wrong. The fix is to use nameFileDataConfigAdsCache in both the read and the write path. Keeping a separate file per key is better than clearing a single file whenever the key changes. The call in load that checks AdsManagerRemote's updatingCache also has to use getInstance(), since callers elsewhere use that accessor.

One thing needs a look. The setter only runs on assignment, so I must check that the default of nameFileDataConfigAdsCache matches the default key "config_ads_remote". Otherwise an app that never sets a key may read a different file than expected. Any existing "ads.json" is simply left behind, and its config is probably not read again. A test should set a key, write through updateCache, and check that the file ".<key>.txt" exists and that readDataCacheAds returns its contents. It should also check that switching to a second key does not return the first key's data.